The similar-goods screen still uses the old grid-wrapping adapter and the old model-list parser from hhbaseutils. Other screens, such as the shop-collect and self-help goods lists, are moving to the consolidated grid adapter and the code-checked list parser. This screen should move with them, so the project uses a single grid adapter and a single list-parsing call. It should still show goods in 2 columns with 10 dp spacing. Tapping an item should still open the tapped good, and the failed, empty and success load states should keep working as before.

Today WJHSimilarGoodsActivity fetches the list through GoodsApi2.getSimilarGoodsList. It parses the body with ModelParser.getModelList("code", "result", MainBaseDataListModel.class, body, true) and switches load state on the result. A null result means FAILED, and a list of size 0 takes the empty branch. Otherwise the state goes to SUCCESS and it builds a MainGoodsAdapter, which it wraps in a GridWrapAdapter with 2 columns and DensityUtils.dip2px(getPageContext(), 10.0F) spacing. A second path, the "case 100" branch, builds the same wrapper again. The field gridAdapter is typed as GridWrapAdapter, and a comment above the first construction names it.

The need is consistency. Sibling activities are being moved from GridListAdapter to GridAdapter, and list parsing is moving to ModelParser.parseModelListIfCode, which the new account-change screen already uses. If this screen stays on GridWrapAdapter and getModelList, the library keeps several grid wrappers and two parsing entry points alive. I rename rather than restructure. GridAdapter takes the same constructor arguments (context, inner adapter, column count, spacing, item click listener), so I change the import, the field type, both constructions and the comment. I keep the parser arguments exactly as they are: the "code" and "result" keys, the model class, the body and the trailing true flag.

Some edge cases need checking. The existing comment says the click position indexes goodsList directly. That stays true only if GridAdapter reports item positions, not row positions, the way GridWrapAdapter does. I should confirm that in the library before trusting the unchanged onItemClick bodies. I also have to assume parseModelListIfCode keeps getModelList's contract of null on failure and an empty list on no data, because the FAILED and empty branches depend on that difference. I should check that in ModelParser rather than assume it. Both construction sites have to change together, or the field type no longer matches.

The wider change also renames API methods in other screens, so I should grep for any remaining references to GridWrapAdapter, GridListAdapter and getModelList. A test, or at least a manual check, should cover three things. A response with a non-success code leads to FAILED, and an empty result leads to the empty state. On a two-column grid, tapping the second item in the second row opens the goods at list index 3, not index 1. The 10 dp spacing and two-column layout should look the same as before.